Nullability markers in SerialDisposable are inconsistent with the rest of the codebase. Its constructor, replace, set and get use an annotation name (MayBeNull) that differs from the one used by the other interfaces and classes. Every nullable parameter and return value should carry the single shared nullable annotation, so tooling and readers see one uniform convention across the project.

SerialDisposable currently marks four places with @MayBeNull. These are the initial CancelHandle passed to the constructor, the next handle in replace and set, and the return of get. The javadoc already says null is allowed in every case except the constructor. Elsewhere the project is converging on @Nullable3 for "may be null" and @NonNull2 for the opposite, replacing a mix of @Nullable4, @NullableParam, @Nullable and unclear names like x81. A class left on its own marker breaks static analysis that keys on one annotation, and it muddles the documented contract. So I swap each @MayBeNull for @Nullable3 and change nothing else.

Behaviour stays the same. The AtomicReference setup, the delegation to DisposableHelper.replace and DisposableHelper.set, and the way get hides the DISPOSED marker are untouched. I keep the annotation on the same four positions rather than widening or narrowing the contract. I still need to check that @Nullable3 resolves in this file's scope, and whether the import of MayBeNull becomes unused and has to go. No runtime test is needed. At most, a compile or lint check should confirm that no @MayBeNull usages remain.